With the selection tool there is no way to bend a line: dragging a selected polyline only moves the whole line, and adding a corner means switching tools. When the line is the only selected figure, a drag that starts on it should bend it at the pressed spot, with that spot following the mouse. Plain clicks and drags of several selected figures must behave as today. Also, with a grid active, presses on thin lines often miss them, because hits are tested at the snapped grid point, not at the pixel the user actually pressed.

Today mouseDown in CustomSelectionTool looks for a handle and then a figure at x and y. With a grid those are the nearest grid point, not the pressed pixel, so a line lying between grid points can be missed by findHandle and findFigure. A press on a handle starts a handle tracker. A press on a figure starts a drag tracker, or deselects it when Shift is held and it is already selected. A press on empty ground clears the selection unless Shift is held, records fAnchorX/fAnchorY from x and y, and starts a rubber band. Nothing in this path ever adds points to a PolyLineFigure, which is why bending is missing.

First I move the hit test to the raw pixel. I record fAnchorX and fAnchorY from e.getX() and e.getY() at the top of mouseDown, for every press and not only the band case, and pass them to findHandle and findFigure. The bend also needs that pixel later, because the new point has to sit on the line where the user pressed, not on a grid point that may be off the line.

The main question is when to bend. Inserting a point on press would corrupt every plain click on a line. So on press I only remember the line in fBendLine, next to the ordinary drag tracker, and decide on the first mouseDrag. At that point I check view().selectionCount() == 1. The drag tracker's mouseDown has probably selected the line by then, which still needs a check. If other figures are also selected, the user clearly wants to move the group, so I fall through to the drag tracker. If the check passes, I insert a point at the anchor into the hit segment. Then I replace fChild with a handle tracker on a PolyLineHandle for the new index and send it mouseDown at the anchor, so the same mouseDrag call moves the point right away. fBendLine is cleared before anything else, so the decision is made only once per gesture. Reusing the existing handle tracker is better than moving points by hand in mouseDrag, because mouseUp and whatever the tracker does on release stay on the usual path. The drag tracker I drop has had mouseDown but no drag or mouseUp, so I need to check that it leaves nothing behind.

To know where to insert, PolyLineFigure needs a findSegment(x, y) that returns the first segment index within TOLERANCE, or -1. containsPoint is rewritten on top of it, keeping the single-point case, so the two tests cannot drift apart. The new point goes in at the segment index plus one. A result of -1 gives i == 0, and I skip the bend. That happens for a one-point line found through the single-point case, and probably for subclasses whose containsPoint also accepts hits off the segments. I still need to confirm that insertPointAt and a PolyLineHandle taking an index exist with these meanings.

Edge cases: Shift on a selected line deselects it and sets no fBendLine, so no bend is possible. A press on a handle of the line goes to the handle tracker as before, because the handle check comes first. The inserted point is placed at the raw pixel, and the first drag then moves it to the possibly snapped x and y, so the snapping only affects the final position. The class comment needs a sentence describing the new gesture.

Tests should cover several cases. A drag from the middle of a sole-selected two-point line gives three points, with the new one at index 1 following the mouse. A click with no drag leaves the points unchanged. A drag with two figures selected moves both and inserts nothing. A one-point line does not bend. With a grid on, a press on the line between grid points hits it. They should also check that findSegment returns the first matching segment and -1 on a miss.